When the drill request comes back with a non-success HTTP code, the start-drill screen gets a null drill response but is told nothing went wrong. That leaves it with no data and no error shown. A missing response body should surface as an error state.

In DrillCallback's success path, `a(call, response)` posts `response.b` to `drillResponse`, sets `errorState` to false and clears `loadingState`. Retrofit-style callbacks land here for any HTTP response, not only 2xx, so `response.b` can be null. The current code still reports no error in that case, and the comment above it says so. Observers that wait on `errorState` therefore never react, and the screen is left empty.

The smallest fix is to derive `errorState` from whether the body is null. I keep posting `response.b` as it is, so observers of `drillResponse` behave the same, and `loadingState` still goes false. I don't add an early return or a separate error branch, because code after this in the method uses `drillId` and the view model. That code probably should keep running, though whether it copes with a null body still needs checking. I also update the comment to match. A test should assert that a null body gives `errorState` true and a present body gives false, with `loadingState` false in both cases.